The manual login thread no longer fits the rest of the mailbox code. The session store, the status listener, the app context type and the shared VVM exception have all moved to new names and signatures, but this class still calls the old ones, so it does not build. The login should keep working as before. Success and failure must still reach the listener. The unsupported-COS message and the error mapping must stay the same. The store must still be released when the thread ends. One change is wanted: on success, the listener gets the session's auth token instead of the subscriber name.

Today the constructor takes a MeetingSipCore. run() logs in with store.login(password), then fetches the heartbeat, an optional notify instance, the subscriber BCM and the COS through store.retrieve. When COS is supported it fetches the business group and dialing plan through store.retrieveAll over an Indication array. It saves the values together with store.currentHost and reads store.getSubscriberName() into the subscriberName field. It reports through onLoginSuccess, showMessage and onLoginFailure. The finally block calls store.onThreadExit(this). None of these names match the current store, listener and context types any more. The VvmException catch also reads e.errorStringId, and that field only exists once the shared exception class gets it.

The cause is an API move around this class, not a logic bug. The context is now AppContext. The store's calls are loginWithPassword, sendServiceIndication, sendServiceIndications over BaseSubscriber, the host field, getToken and removeOwner. The listener reports through onMailboxStatus, onStatus and onStatusCode. I could bridge the gap with shim methods on the store or an adapter listener that keeps the old names. That would leave two vocabularies for the same operations, and the sync-side login task is already moving to the new names. So I am renaming the call sites directly.

The success path changes meaning, not just its name. The listener now gets the session token from store.getToken() rather than a subscriber name. I will keep it in a local and stop writing the subscriberName field. Whether that field is still read anywhere else needs a look, and if nothing reads it, it can go. The "Calling onLoginSuccess" log line can stay as it is.

The control flow must not shift. hasUnknownDataType is still cleared right before the heartbeat request and checked right after it. The notify request is still sent only when that flag got set. The COS-unsupported branch still builds the message naming the service provider and passes it with code 1, and it never saves values. A null service provider still throws into the generic handler, which reports 0. An IOException still splits on NetworkRepository.isConnected() into server-unavailable or network error. A JSONException still maps to the server error, and a VvmException passes its errorStringId. removeOwner runs in finally, so the store is released after success and after every failure.

Other code has to move with this. VvmException needs the errorStringId field: 0 from the public constructors, and a protected constructor for subclasses that carry a real resource. VoicemailLoginTask moves to VvmException and LoginRetryLimitException and reads the store through syncThread. Whoever constructs LoginThread has to pass an AppContext. Every StatusListener implementation has to handle the new success signature, now a token rather than a name. Anything that showed that string to the user probably needs a look.

Tests should pin down the following. With COS supported, the listener gets onMailboxStatus with the mailbox and exactly the store's token, and the saved values include curr_host from store.host. Without COS support, onStatus comes with code 1, and no business-group request or save happens. The notify request happens only when the heartbeat response raises the unknown-data-type flag. An IOException maps by connectivity. A VvmException forwards its errorStringId, while a plain one forwards 0. removeOwner is called once on each of these paths.